Several names in the playback code are misleading. A method called playTrailer plays the full movie, a variable called created_at holds the subscription's updated_at, and the watch-time check uses a bare `f`. Rename them so the code reads as it behaves, without changing behaviour.

In MoviePlayer, the tracking tick computes `Math.floor(mTrackingPos / (60 * 1000))` into a local named `f`. It then compares that value against 30, together with `!view_saved`, to decide whether to send the view-saved request. The comment already explains that this is whole minutes, so renaming it to `minutes` makes the condition self-explanatory. It leaves the expression, the `>= 30` threshold and the `view_saved` retry behaviour exactly as they are. I am not touching the Math.floor around the division, even though it probably adds nothing, because this pass is only about naming.

The same cleanup runs through the other classes. In Movies, playTrailer becomes playMovie, and both click listeners must call the new name. In MovieAdapter and ChannelAdapter, `object1`, `created_at`, `tapped` and `category` get names that match their contents, and the redundant local copies of the tapped item go away. I am leaving the "CREATED____" log text as it is. The existing behaviour is what a check should pin down: the save still fires from 30:00 on.